The null checks for uninitialized bindings and preferences in AllSoundsActivity call an opaque helper, h5.h.h, which says nothing about what it does. Other classes use a differently named helper for the same job. These guards should read clearly and follow one convention across the codebase, so that anyone maintaining the screen can see at a glance what happens when a lateinit field is still null.

In AllSoundsActivity, two places read `binding` into a local and one reads `AppPreferences.preferences`. When the value is null, each calls `h.h` with the property name and then `throw null`. The behaviour is clear from the context, since it reports an uninitialized property. The helper's name tells a reader nothing, though. Other classes use `NullChecks.throwUninitialized` or `h5.h.h` for the same purpose. I want one readable convention everywhere, and the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the obvious choice. It names the failure exactly, and the surrounding code already expects Kotlin semantics. I prefer it to standardizing on the local `NullChecks` wrapper.

In this file I swap each call for the Intrinsics one, keep the property-name strings "binding" and "preferences", and keep `throw null` so control flow stays identical. The `h5.h` import goes away and `kotlin.jvm.internal.Intrinsics` is added. The other imports stay as they are. Any other uses of `h5.h` in the project, such as `e` or `a` for parameter and equality checks, need their matching Intrinsics replacements. Whether `h5.h` itself can then be deleted still needs a look. A test should confirm that a null binding or null preferences raises an UninitializedPropertyAccessException that names the property.